The splash screen's feedback and share buttons misbehave. The feedback email is sent with an invalid MIME type, so mail and other text apps may not be offered. The share message ends with only the package name, not a link a friend could open. Both should work properly here and on the home screen.

In SplashPage, onClickFeedback builds an ACTION_SEND intent with the type "plain/text". That is not a real MIME type, so apps that register for text/plain probably won't match it, and the chooser may be empty or odd. The share handler already parses a Play Store Uri from getPackageName(), but it appends getPackageName() to EXTRA_TEXT rather than the Uri. The recipient then gets a bare package id instead of a link. The Uri is passed to the intent constructor, which probably has no visible effect for ACTION_SEND, so the text is the only place the link can reach people.

My fix is to set "text/plain" and append the existing uri, rather than building the store address a second time. HomeActivity has the same code copied, so it needs the same two edits. The home test should check the whole share text, which is the prefix followed by the store address and package, and not just a suffix match on the package.